When I pick a customer while adding or editing a trip, the pickup location, description and saved coordinate come out empty or wrong. Customers are now saved with their address under a Home entry, and the trip form still reads the old top-level address fields. Selecting a customer should fill in their home address again.

The customer listener in NewTripAddPage reads Location, Coordinate and Details directly from each customer snapshot. Customers are now stored with those three fields nested under Home, and an Office entry sits beside it. The top-level children no longer exist, so String.valueOf of a null value probably puts "null" into CustomersLocation, CustomersCordinates and CustomersDetails. Whatever fills PickupLocation and Description from those lists then shows junk, and the trip saves a bad Coordinate. I'll read the three fields from snapshot1.child("Home") instead. Name, Id and PhoneNumber stay at the top level and need no change.

Office is there too, but the form has a single pickup field, so Home is the reasonable default. Letting the user choose between addresses is a separate feature. The test should store a customer with Home and Office maps, choose it on the edit screen, and check that the pickup shows "Pearl Tower" and the description "Gate 2". After saving, TRIPS/CENTER/T1 should hold Coordinate "ChIJPearlTower" and CustomerID "2000".